The task view's toolbar has grown too crowded. After the existing text-mode action and a separator, it shows five print actions directly: the day summary print and preview, the week summary print and preview, and the week transfer print, split up by separators. Their labels do not all fit in the toolbar, so some get cut off or pushed out of reach. I want these print and preview commands gathered under one "Imprimer" button in the toolbar. It should open a list of all of them, so every print option stays reachable no matter how wide the view is.

Right now `TaskViewPartPage` fills its toolbar with an `ActionContributionItem` in `MODE_FORCE_TEXT` mode, then a separator, then the print actions themselves. These are two `PlanifDaySummaryPrintAction` instances (mode 1 prints, mode 0 previews), two `PlanifWeekSummaryPrintAction` instances with the same modes, and the `PlanifWeekTransfertPrintAction`, whose reference is kept in `transfertPrintAction`. Separators split the groups. Each action shows its own label, and together they take more width than the toolbar has, so some labels don't fit.

I don't want to shorten the labels or switch them to icons. They are the only thing telling print and preview apart. The better fix is to move them into a `MenuManager`, keeping the same order and separators, and put a single drop-down action in the toolbar. JFace supports this with `IAction.AS_DROP_DOWN_MENU` and an `IMenuCreator`. The creator's `getMenu(Control)` returns `printMenu.createContextMenu(parent)`. `getMenu(Menu)` can return null, because this action is never placed inside a cascading menu. `dispose()` forwards to the menu manager. I'll wrap the action in an `ActionContributionItem` set to `MODE_FORCE_TEXT`, the same way as the item just before it, so the "Imprimer" label shows even if an image gets set later. The label goes through `Localized.__` like the rest of the UI strings.

A drop-down toolbar item only opens its menu when the user clicks the arrow. Clicking the main part of the button calls `run()`. If `run()` did nothing, clicking the label would do nothing, which would feel broken. So `run()` creates the context menu on the site's shell and makes it visible. On some platforms it may open at the pointer location rather than under the button. That still works, and it is simpler than computing the button's bounds.

`transfertPrintAction` is still assigned, so any code that enables or refreshes it keeps working. The action is now a menu item instead of a toolbar item, but JFace menus follow action property changes too. I should check how the other print actions get their enablement. They are probably driven by `context` and should still update inside a menu. I also need to check memory. `createContextMenu` may create a new SWT menu on each call, both from `run()` and from the creator. I should verify whether `MenuManager` reuses its menu for a given parent. If it doesn't, repeated clicks will create menus that never get disposed until the parent control is disposed. `dispose()` on the creator cleans up the manager when the toolbar item goes away. No other file needs to change, apart from adding the "Imprimer" string to the translations if the project keeps separate files for them.

A test, or at least a manual check, should confirm four things. The toolbar shows one "Imprimer" item after the separator instead of five print buttons. Opening it, from either the arrow or the label, lists all five actions in their original order with the two separators. Each entry still runs its print or preview. Disposing the view disposes the menu without errors.